The advanced print options dialog activity carries redundant noise: explicit casts on the results of view lookups and of reading parcelable extras from the intent bundle, plus a printer-info local that is first set to null and then assigned on the next line. Other print-service classes are getting similar cleanups. The goal is to make this file read cleanly and drop lint warnings, with no change in behaviour.

When an intent arrives, the activity reads the printer info and the print job info from the extras bundle. It casts each result from getParcelable to PrinterInfo and PrintJobInfo, even though that call is probably generic over Parcelable and infers the type from the assignment. The printer-info variable is declared and set to null, then assigned right away, so the separate declaration adds nothing. The cancel and OK buttons are fetched with findViewById and cast to Button. With a compile SDK where findViewById is generic, the casts are redundant; that still needs a quick check in the build configuration. The other print handlers are dropping the same kind of findViewById casts, so it makes sense to handle this file the same way.

My plan is to declare the printer info where it is read and remove all four casts. I am not touching any logic. The check that both extras are non-null stays the same, and the cancel and OK buttons keep their null guards and click listeners. I am not moving to the newer class-typed getParcelable overload, because that would change the API level the code depends on and is more than a cleanup. There is no new behaviour to test. The build has to compile without the casts, and the existing flow still has to work: when both extras are present, the options are set up and the two buttons respond to clicks.